In the notification receiver, the second database instance that re-reads the schedule after cancelling an alarm is called `database2`. The name says nothing about why it exists. It should read as the fresh handle it is, so the reload path is clearer to maintainers, with no change in behaviour.

When an alert fires, the receiver cancels the armed alarm with `LocalNotificationScheduler.cancel`. It then builds a new `LocalNotificationDatabase` and calls `getSchedule(alertId)` on it. The comment says a new instance is used because the earlier handle was closed. If the reloaded interval is `RepeatInterval.NONE`, it calls `cancelSchedule(alertId)` on that same instance and returns. Otherwise it goes on to reschedule. The variable is named `database2`, which only tells you it is a second copy. The same cleanup is going through the scheduler, database and permission callback files, replacing `str`, `j` and `i`-style names with meaningful ones. This file's leftover should match.

I am only renaming it to `freshDatabase`, which fits the existing comment. Both uses, the reload and the cancel of non-repeating schedules, have to change together. I am not touching the control flow, the null check or the order of cancel and reload, so nothing new needs testing. Existing tests for fired one-shot alerts being removed and repeating ones being rescheduled should still pass unchanged.